In the single-picture exercise screen, tapping replay while the right/wrong feedback sound is still playing can release that feedback player before it finishes. The feedback should always play to the end, and replay should be usable again once it has finished.

Right now onRightRegion and onWrongRegion call dpiv.setCanClick(false) and then play the feedback audio through playRightOrWrongAudio with a completion listener. In the wrong case, that listener turns clicks back on. iv_replay stays enabled the whole time, though. Tapping replay during feedback probably goes through a path that releases or reuses the player, so the feedback gets cut off and its completion callback may never fire. That would leave the picture unclickable. The fix is to guard replay the same way taps are already guarded: disable iv_replay before starting the feedback, and in the wrong-answer completion listener enable it again next to dpiv.setCanClick(true).

I'm choosing this over making the replay handler check the player state, because it matches the existing pattern and keeps everything local. The right-answer path already keeps taps off until its own completion handler runs. I still need to check whether that handler moves to the next item or should also re-enable replay. I'll update the comment to cover replay too. A test should confirm that iv_replay is disabled during both feedback sounds and enabled after the wrong-answer sound completes.